The balance screen's countdown keeps running after the activity is destroyed, so it can keep posting updates to a screen that no longer exists. Separately, a failed network request for the balance information only logs a warning. The user should see a message asking them to check their network.

Today `isCounting` starts true and nothing turns it off when the screen closes. `onDestroy` only unregisters `goldReceiver`. The countdown is probably driven by something that keeps sending messages to `countDownHandler`, possibly from another thread. That means ticks can keep arriving, and `handleMessage` can keep touching views, after destroy. In `onDestroy` I will set `isCounting` to false and call `removeCallbacksAndMessages(null)` on the handler, which also clears messages already in the queue. I will mark the flag `volatile` so a worker thread sees the change, though I still need to check where it is read.

In the Volley `onErrorResponse`, I will show "获取信息失败,请检查网络!" with `ToastUtil.showToast(mContext, ...)` and keep the existing log call. A test should check two things: no `handleMessage` runs after the activity is destroyed, and a failed request produces the toast.